Mass Weaken still uses the old, terse names for unit stats and stage animations. The rest of the skill code is moving to clearer names. Weaken must follow so it keeps building. Its behaviour must stay exactly the same: the attack cut, the effect, and the two queued visuals.

Right now the skill reads the target's attack with getAtk and the caster's power with getPow. The penalty is the negative of Atk times Pow over 2, divided by 100, so Atk 40 and Pow 20 give -4. It adds an effect of kind 3 for one turn. It then calls showEffect with 206 and showStatChange with 4, labelled "Atk". The unit accessors are becoming getAttack and getPower. The stage methods are becoming queueAnimationAsync and queueAnimationDeferred. That makes this file a straight rename with no change to the logic.

I rename rather than keep aliases, because two vocabularies would drift apart. I must keep the split between the two calls. The first was showEffect and maps to the async queue. The second was showStatChange and maps to the deferred queue. That likely preserves the order in which the burst and the number appear. The formula, the effect kind and the duration stay as they are. The empty catch still swallows failures, so a wrongly mapped method would not fail loudly. A test should check that the penalty is -4 for Atk 40 and Pow 20. It should also check that 206 is queued async and then the "Atk" change with id 4 is queued deferred.